When a technician accepts a work order on the work-detail screen and the acceptance goes through, the screen does not reliably treat it as accepted. The order can stay unaccepted, the accept button remains visible and an error message appears instead of confirmation. Once the acceptance succeeds, the screen should always mark the order as accepted, update its display, notify listeners and show a success toast.

Right now the MSG_UPDATE_WORKSHET_STATE handler clears acceptPending, then inspects obj. Only if it is a String that trims to "1" does it set appState to 2, save the sheet, hide acceptView, set the user fragment's state to "已受理", call showFinishPanel and sendOrderStatusBroadcast. Any other reply is mapped through ChangeOrderStateError.getMsgById and the sheet stays unaccepted. That makes the handler both the success path and the error decoder, and it depends on the exact shape of the reply. If anything other than a bare "1" arrives on success, the order looks rejected.

I want this message to mean "accepted" and nothing else. The handler will always do the state update and the UI work, and show "接单成功". The code that posts this message lives in other files and changes with this. There, success is probably decided before the message is sent, and failures are probably reported another way. I still need to check that no caller posts MSG_UPDATE_WORKSHET_STATE for a failed reply, because such a call would now mark the order accepted. The ChangeOrderStateError import is no longer used here. The null-check on msgText stays, but its else branch can no longer be reached, so I'll leave a comment saying so. A test should post the message and check four things: appState is 2, acceptView is gone, the order status broadcast goes out, and the success toast is shown.